The news list fragment has some small readability problems that make it harder to maintain. The field holding the number of blocks read from the BLOCKS_COUNT argument has a generic name that says nothing about what it counts. The navigation callback's position parameter is misspelled. The list click handler builds a ContentNewsFragment object that is never used. When opening a story, the extras are passed through redundant toString() calls. I want these cleaned up so the code reads clearly, with no change to how news lists load or stories open.

The fragment keeps an int field, `counter`, that starts at 0. When blocks are enabled it is filled from the BLOCKS_COUNT argument. It then sizes `block_id`, with one extra slot for the all-news spinner entry, and bounds the loop that adds the block titles and ids. The name says nothing about what it counts, and the Javadoc has to explain it. I'll rename it to `blocks_count` so that anyone reading the array allocation or the loop sees it is the number of blocks. Its uses in this part of the file are the declaration, the assignment from the arguments, the `new String[... + 1]` allocation and the loop bound. I still need to search the rest of the file for any other reference so nothing still points at `counter`. The change tells me no other code file changes with it, but a quick check for outside access to the field is cheap.

`onNavigationItemSelected` takes a parameter named `itemPositon`. It is an override of the action-bar navigation callback, so only the parameter name changes, never its type or order, and the override keeps matching. Inside, it is compared with 0 to choose the all-news path and used as the index into `block_id` when building the block URL. Both places need the corrected spelling `itemPosition`. The indexing works because spinner position j+1 lines up with `block_id[j+1]`, and that alignment does not depend on the name.

In the item-click path that uses `headItems`, the code resolves ContentNewsFragment by class name and builds the Intent from that. It also creates a `ContentNewsFragment` instance that nothing reads, and a comment explains it is unused. I'll delete both the instance and the comment. I need to be sure the constructor has no side effects worth keeping. Constructing an Android component this way is probably harmless to drop, but I'll look at its constructor to confirm. Another option is to stop looking the class up by name and pass the class literal directly. That is a larger change than this cleanup calls for, so I'll leave the `Class.forName` lookups alone.

In the other click handler, the extras ROTITR, TITR, JDATE, LINK and LEAD are taken from arrays with `.toString()` at index `position - 1`. The position is shifted because row 0 is the header view. If these arrays hold Strings, `toString()` returns the same object, so dropping it does not change what the receiving activity gets.

One edge case needs care. With `toString()`, a null element throws a NullPointerException right there. Without it, `putExtra` stores null, and the failure, if any, happens later in the content screen. For the cleanup to preserve behavior, the arrays must be declared as `String[]`, and I need to check that before relying on it. If any array were a different element type, removing `toString()` would select a different `putExtra` overload and change the extra's type. `ids` and `images` already go in without conversion, and I'm not touching them.

This part of the code needs no other edits. A test should confirm that, with blocks enabled, the spinner gets BLOCKS_COUNT + 1 entries and that choosing position k builds a URL containing `box=` with `block_id[k]`. With BLOCKS set to "false", the count should stay 0. Tapping news row n should start the content activity with the same ROTITR, TITR, JDATE, LINK and LEAD strings as entry n-1. A manual run that opens a few stories and switches blocks would also catch a missed rename.